The forgot-password SMS screen crashes or misbehaves in several edge cases. Returning to or leaving the screen while a verification response is still arriving can crash it when the response shows a toast. A device with no SMS app crashes when the user is sent to compose the verification message. An empty user id can still start the verification flow. A malformed server response gives the user no feedback at all. The screen should fail gracefully in each of these cases and not crash.

The response handler for the SMS verification request maps codes to actions. For "8997" and "8996" it calls getString inside showToast, and nothing checks that the fragment is still attached. If the user has left the screen by the time the response arrives, getString probably throws because the fragment has no context. I'll guard both toasts with isAdded(), which matches the attachment check showTipDialog already uses. In the JSONException branch the code only prints the stack trace, and its own comment admits the user sees nothing. I'll call dismissCurrentDialog() there so the failure is handled like other error paths, and reword the comment. I still need to confirm in the base class what that call actually does.

The guard at the top of showTipDialog reads StringUtils.isEmpty(userId) && !isAdded(). It returns only when both are true, so an empty userId on an attached fragment, or a valid one on a detached fragment, slips through. The intent is plainly either condition, so it becomes ||.

The SMS compose step fires an ACTION_SENDTO intent with startActivity and nothing around it. On a device without an SMS handler this throws ActivityNotFoundException. I could ask the package manager whether something can resolve the intent first, but catching the exception is simpler and also covers handlers that disappear at runtime. In the catch I reset smsSent to false so the screen does not believe a message went out. Tests should cover a detached fragment receiving "8997"/"8996", malformed JSON, an empty userId, and an intent that no app can resolve.